In the position picker screen, the names are misleading. The adapter for the second-level list is called as if it held "likes", and the argument that picks which vocation level to load is called "type", even though it is really the id of the parent position, with 0 meaning the top level. Anyone reading or changing the two-level selection gets a wrong idea of what each piece does. The names should match their roles: the second list's adapter should read as the second-level adapter, and the loader's argument should read as a parent id. Behaviour must stay exactly the same.

The activity has two RecyclerViews. rvList is backed by a PositionOneAdapter over listPosition, and rvListTwo is backed by a PositionTwoAdapter over listPositionTwo, but that second field is named likesAdapter. The name is unclear here and probably carried over from another screen, since nothing in this activity is about likes. getVocation(int type) passes its argument to getStatisticsService().getVocation. In onSuccess it checks type==0 to decide whether the result fills the top-level list or the child list. Clicking a top-level item calls getVocation(listPosition.get(position).getId()), and the first load is getVocation(0). So the value is a parent id, not a category type, and the comment inside onSuccess already says "any other id fills the child list". The names are the only thing out of step.

I'll rename likesAdapter to adapterTwo so it pairs with adapter and rvListTwo, and rename the parameter to parentId, updating the in-code comment to match. I could instead rename the whole set (adapterOne, listPositionOne) for symmetry, but that touches more lines for little gain, so I'll keep the change small. Every use of the old field has to follow: construction, setAdapter on rvListTwo, the item click listener, and the setList call in the child branch. The anonymous subscriber captures parentId just as it captured type, so the branching is unchanged, including the 0 sentinel.

Since no other files change, I don't need to check whether the service method's parameter or the request field sent to the server should be renamed. Renaming a Retrofit query key would change the request and must not happen by accident. No test can really tell the difference. A quick manual check is enough: the top list loads on open, tapping an item fills the second list, and tapping a second-level item returns its result as before.